The night mode settings test switches AppCompat into night mode and never switches it back. Because that state is static, it leaks into later tests, and activities from earlier tests get recreated. The test should leave the app in day mode, so the test suite does not depend on test order.

Right now nightModeSwitchStoresModType clicks pref_night_mode once. It asserts that modType is saved as MODE_NIGHT_YES and that AppCompatDelegate.getDefaultNightMode() matches, and then it ends. The default night mode is static, so every later test in the same process starts in night mode. AppCompat also keeps the delegates of live activities in a static set (sActivityDelegates). Activities left from earlier tests therefore get recreated when this test flips the mode. That means extra work, and maybe failures that have nothing to do with this test.

I'll do two things. First, before opening settings, I'll call a shared helper, AppStartTest.forgetEarlierActivities, that clears that set by reflection. HomeMenuTest's day/night test needs the same cleanup, so the helper lives in AppStartTest and both tests use it. Second, I'll keep the SettingsFragment in a variable and click the preference a second time. That returns to day, and I'll assert that modType becomes MODE_NIGHT_NO. The toggle back also covers the reverse direction of the switch.